When a second supported link is copied while the floating bubble from an earlier copy is still on screen, a second bubble and trash area stack up on top of the first, and the first bubble's eight-second removal keeps running against stale state. Also, the clipboard listener outlives the service. Each copy should leave exactly one bubble, which disappears on its own schedule, and a destroyed service should stop reacting to the clipboard.

Right now onCreate registers a fresh ClipboardListener instance inline, and onDestroy is empty, so nothing ever unregisters it. Once the service is destroyed and created again, the old listener probably still fires alongside the new one. To unregister it I need the exact instance, so I'll hold it in a final field and call removePrimaryClipChangedListener with it in onDestroy. Separately, initializeBubblesManager builds a new BubblesManager every time a link is copied, without touching the previous one. Its bubble, trash layout and CountDownTimer stay alive. That timer is anonymous, so nothing can cancel it, and its eight-second finish probably acts on whatever bubblesManager points to by then, which could cut the newer bubble short.

I'll keep the timer in a field. Before building a new manager, if one already exists, I'll cancel the pending timer and recycle the old manager, so only the newest bubble and countdown stay alive. Reusing the existing manager and just adding a bubble would be another option, but then the old bubble and timer would still need tearing down, so a clean rebuild is simpler. I need null checks for the first copy, when there is neither a manager nor a timer yet.

A test should copy one link, advance about four seconds, copy another, and assert the window count stays at two instead of doubling. It should then advance eight more seconds and confirm every window is gone.